When a number in the thousands is announced with the cheer turned on, the cheer sounds twice. It starts as soon as the thousands clip ends, at the same moment as the hundreds clip, and it starts again when the hundreds clip finishes. For example, at 2299 the app says "two thousand", then "three hundred" with the cheer playing over it, then cheers again. The cheer should play exactly once, after the whole number has been spoken. When there is no hundreds part, as with 2999, it should follow the thousands clip directly.

Each thousands clip, starting with "1000" and continuing through the others registered after it, has an OnCompletionListener with two independent checks. If vnum_0100 is non-null, it starts that hundreds clip. Then, separately, if ouenOnFlg is set, it calls playOuen(). The existing comment says this is intended: the cheer and the hundreds clip "begin together". The test expectation for 2299 writes that behaviour down as v2000, v300, ouen, ouen. That is two cheers.

The cause is that the hundreds clip's own completion already cheers. The comment I'm replacing doesn't mention this, but the test's second "ouen" after v300 finishes shows it. So whenever a hundreds part exists, both the thousands listener and the hundreds listener fire playOuen(). The thousands listener should cheer only when nothing else follows it.

The smallest fix is to turn the two checks into if / else-if. If vnum_0100 is set, start the hundreds clip and leave the cheer to it. Otherwise, cheer if ouenOnFlg allows. I considered dropping the cheer from the hundreds listeners and keeping it in the thousands ones. That would bring back the overlap, with the cheer playing over the hundreds clip, and would still not cover numbers whose hundreds clip is reached some other way. Putting the cheer at the end of the chain matches how the hundreds clips behave already. The same edit goes into every thousands listener, since they are copies of each other, and the comment on the first one is updated to describe the new rule.

The edge case is vnum_0100 being null, meaning a zero hundreds digit. 2999 should probably be such a case, given the test's expectation of v3000 followed directly by ouen. There the thousands clip has to cheer by itself, which the else branch keeps. When ouenOnFlg is off, nothing changes: the hundreds clip still starts and no cheer plays. I haven't changed the hundreds listeners. I assume they cheer exactly once at the end and don't hand off to a tens clip that cheers too. That assumption is worth a look.

The test should pin down the sequence for 2299 step by step. After v2000 ends, only v300 has been added and the cheer is waiting. After v300 ends, one "ouen" appears. After another clipsEnd, the list still contains exactly one cheer. A second case, 2999, should give v3000 followed by ouen, which confirms that the no-hundreds path still cheers.